The RenameDialog constructor stores `this` in a local variable named `d` and then routes every call through it: setting the layout, title and icon, reading the connection name and name field, wiring the listeners, adding components, and sizing the window. This is noise. It hides that the constructor is only configuring the frame itself, and it differs from how most Swing code reads. The wanted outcome is a constructor that speaks directly about the current instance, with exactly the same behaviour, title, layout, bounds, listeners and component order as today.

Right now the constructor assigns `RenameDialog d = this;` and every later statement goes through that alias. It calls `d.setLayout(null)`, `d.setTitle`, `d.setIconImage`, `d.nameField.setBounds`, `d.add(...)` for the six components, and ends with `d.setPreferredSize`, `d.pack()` and `d.setLocationRelativeTo(d)`. The listeners also get the alias: `new InvokeListener(d)` and `new RenameCancelListener(d)`. Since `d` is just `this`, the alias adds no behaviour. It only makes a reader check that nothing else is happening. Other panels like TriggerPanel and IndexEditorPanel use the same pattern with `p` and `panel`, so I'll clean those up in the same way.

My plan is to drop the local and use unqualified calls for inherited JFrame methods and for `nameField`. I'll pass `this` explicitly to the listeners and to `setLocationRelativeTo`. For the connection name label I'll write `this.connectionName`. There is a constructor parameter with the same name, but the field was already set from it at the top of the constructor, so either one gives the same value. Keeping `this.` makes it clear we mean the field. I won't rename parameters or restructure the layout code, because the point is purely readability.

Edge cases are few. Passing `this` out of the constructor to the listeners already happens through the alias, so nothing about that changes. The component add order and every bound stay the same, and so does `setLocationRelativeTo` being relative to the frame itself. A test, or a quick manual check, should confirm the dialog still opens with the same title, icon and size. It should show the connection name in the second label, and Next and Cancel should still reach their listeners with this dialog instance.